The bill summary composable lambda no longer lines up with the interface it implements, and it casts its payload to the wrong types. It should override the interface's three-argument entry point. In the account-bill branch and the payment-account-row branch it should treat the payload as the current account bill and payment row models, so that these cards render and do not fail with cast errors.

BillSummaryContent implements ComposableContent, but its three-argument entry point is named render while the interface, probably after a related change, now expects invoke. The method is marked @Override, so the mismatch probably stops it compiling, or at least means the composer never reaches this body. I'll rename it and keep the body as it is. The method switches on the stored branch. Two of the branches cast the payload field: one to BillEntry for the bill card and one to CustomerDue for the due card. The callers that build these lambdas probably now pass AccountBill and PaymentAccountRow instead, so the old casts would throw ClassCastException as soon as the card composes. A type check with a fallback would hide a wrong caller, so a direct cast to the new types seems better than that.

The modifiers, spacing and column policy stay the same. What still needs a look is how each branch reads fields off bill and due further down: any accessor that was on BillEntry or CustomerDue has to exist on the new models, or those reads have to be switched over. I also need to check every place that builds this lambda with those branch values, so that each passes the matching type. A test should compose both branches with AccountBill and PaymentAccountRow payloads and check that they render without errors.